The Java helpers that reset and configure the main screen layout reach the scan-button layout and host fragment through MainActivity's instance getters, unlike the field-style and static access used elsewhere on the Java side. They should reach these views through MainActivity itself, and the activity's dialog and the config repository's LiveData should be plain Java-visible fields.

Today MainActivityLayoutReset and MainActivityScannerSetup cast their target to MainActivity and call getScanButtonLayout() and getHostFragment() on it. I want those calls to go through static helpers in MainActivity's companion. Each helper takes the activity and returns its view, and @JvmStatic makes it callable as MainActivity.getScanButtonLayout(activity) from Java. The helpers share names with the instance getters, but they take a parameter, so they are legal overloads. I'll also mark dialog with @JvmField so Java sees a public field.

Behaviour must not change. Layout reset still hides the button (8) and makes the fragment fill the parent (-1) both ways. Scanner setup still shows the button with height 0 when the scanner is enabled, and otherwise hides it with height -1, and always sets width -1. A test should pin these values down. A @JvmField on dialog drops getDialog/setDialog, so Java callers probably need a look. In AppConfigRepository, configSignalLive, scanCountLive and statusLive become @JvmField and configInfo is renamed to the @JvmField appConfigLive, so its users must be updated too.